The gameplay scene code is harder to read than it should be. Difficulty levels are matched against bare numbers 0, 1 and 2 in the end-of-game statistics and in the opponent AI. The home-team player count is hard-coded as 3 where sprites and start positions are chosen. The timer code has a misspelled local variable. The slowdown calculation has a needless cast, and the AI shot search keeps an unused variable. I want these tidied so the intent is obvious and a later change to player count or difficulty levels cannot silently leave stale numbers behind. Gameplay must not change at all.

Today the scene reads the "Difficulty" setting as an int and branches on it in two places. The match-end statistics switch increments Easy, Medium or Hard counters, and the AI speed switch in the shot-selection routine picks 150 for level 0 and 250 for levels 1 and 2. Both use literal case labels 0, 1 and 2. The setting is stored and compared as a plain number, but a reader has to hold the meaning of each number in their head. I plan to switch the labels to the named difficulty constants, probably Config.DIFFICULTY_EASY, MEDIUM and HARD. I need to check that these are static final ints equal to 0, 1 and 2. A case label must be a compile-time constant, and any other values would change which counters are bumped and which AI speed applies.

The literal 3 appears twice. Once it decides whether a body gets the home-team sprite and rotation when buttons are created. Once it decides which start array is used when positions are reset. The reset loop already runs to NUM_PLAYERS * NUM_TEAMS, so the first NUM_PLAYERS indices belong to the player's team. Comparing against NUM_PLAYERS states that directly. It only keeps behaviour if NUM_PLAYERS is 3, which I still need to confirm. If it differs, the current code is already inconsistent with the loop bound, and that would need a separate look.

The rest is local cleanup. The timer variable secondslapsed becomes secondsElapsed in its three uses. The floor, the comparison with mLastTimeUpdate, the seconds-left arithmetic and the end-at-zero check stay as they are. In the slowdown factor, (2 - difficulty) is an int, and dividing by 8f already promotes it to float, so dropping the explicit float cast gives the same 0.25, 0.125 and 0. That matches the comment, and mMissFactor next to it already works without a cast. In the best-player search, the local player is only written and then copied into bestPlayer. Assigning PLAYER_INDEX[OPONENT] + i straight to bestPlayer and removing the declaration is equivalent.

I am not considering an enum for difficulty. The value lives in preferences as an int, and the miss and slowdown formulas do arithmetic on it directly. Converting it would touch persistence and more of the code than this tidy-up warrants. Named int constants keep the storage format and the arithmetic as they are.

On edge cases, out-of-range difficulty values still match no case in either switch. Statistics then skip the per-difficulty counters but still update the single-player totals, as the existing comment says. The AI speed also stays at whatever default it had before the switch, and that is unchanged. The miss and slowdown formulas still use the raw setting, so their behaviour for odd values is unchanged too. Nothing outside this file needs editing, provided the constants already exist.

A test should pin down that the slowdown factor is 0.25, 0.125 and 0 for levels 0, 1 and 2. Each level should increment only its own games-played, won and draw counters. AI speed should be 150 on easy and 250 otherwise. Bodies at indices below NUM_PLAYERS should get the rotated home sprite and PLAYER_START positions on reset, and the rest should not. The countdown should still show the same text and end the match when seconds left reaches 0.